The code that builds the V5 parameter-map lookup query creates every node by passing a bare number to the node factory, such as 101002 for the query set or 101055 for the query result definition. Only a trailing comment says what each number means, and the data-item reference node has no comment at all. This makes the tree hard to read and easy to get wrong without anyone noticing. The same habit appears in several other query builders. Node types should be written by name everywhere, and the query that gets built must stay exactly the same.

In ParameterMapsQI the parameter-map lookup builds a small V5 tree by hand from the XQENodeFactory. It creates a query set holding one query. That query has a source, a selection with two unaggregated data items for the key and the value, and an optional detail filter. Next to it sits a query result definition with edge, edgeGroup, valueSet and groupBody, and two data item refs under the group body. Every node comes from nf.createNode with a raw literal between 101002 and 101057. The comment beside it is the only thing that says which node the literal means.

The literals are the weak spot. A wrong digit, say 101050 where 101051 was meant, still compiles and produces a tree of the wrong shape. The casts to V5QuerySet, V5Source and V5QueryResultDefinition would catch it for only three of the nodes. The comments can also drift from the numbers, and 101015 has no comment, so a reader has to guess from the variable name v5DataItemRef. MacroRunQueryValue, V5SubQueryBuilder and ApplyForceJoinFilterOptimization repeat the same literals, so the numbers are copied all over the codebase.

I plan to pass the named constants from V5NodeTypeEnum to createNode in every one of these builders. I considered giving each class its own private static final ints, but that copies the mapping into every class and still lets the copies disagree. I also considered adding one factory method per node type, which would be cleaner to call but is a much bigger change to the factory than this cleanup needs. Naming the type at the call site fixes readability and keeps the construction order and the casts as they are. Before I change the calls, I need to check the createNode signature and confirm that the constants resolve to the same type codes, so that node creation cannot change.

I have to match each number to its constant carefully. 101008 is commented "detailFilters", but the constant I want is DETAILFILTER, singular. ApplyForceJoinFilterOptimization casts the 101008 node to V5DetailFilter, which backs that choice. 101015 should be DATAITEMREF, going by the refDataItem property set on it, but I will check that against the constant's value rather than trust the variable name. QUERYSET, QUERY, SOURCE, SELECTION, FILTEREXPRESSION, DATAITEM, EXPRESSION, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET and GROUPBODY each need the same one-to-one check against their old literals.

Nothing else in the method should change. The property names and values stay as they are: aggregate set to none, autoSummary set to false, the local-cache query hint, and the doubled single quotes in the detail filter key. The addToIndex call on the root also stays. Every file that switches over needs the V5NodeTypeEnum import. Other files using these literals need the same treatment, and I will search the project for any remaining 101xxx calls to createNode.

A test should build the parameter-map query with and without a detail filter. It should check the node class and type at each position: the query set root, the source under the query, the filter expression under the detail filter, the query result definition, and the two data item refs under groupBody. It should also check that the serialized tree is the same as what the old literals produced. A small check that each constant used here equals the number it replaces would catch a wrong mapping directly, instead of leaving it to a downstream query failure.